The byte and stream helper class `g` has opaque, overloaded methods (`d`, and several different `a` methods). Call sites such as `g.a(os)` and `g.a(body)` read the same but do very different things. The helper methods need clear, descriptive names, and callers need to use them consistently, so the upload code can be read and maintained.

In this upload class the `finally` blocks call `g.a(os)` and `g.a(in)` to close streams. The request body is compressed through `com.igexin.b.b.a.b(body)`, which is an unclear route. In the helper class, `a` is overloaded three ways: it closes a Closeable, writes a long into a buffer, and gzips a byte array. `d` reads a long. With names like these, a reader has to resolve overloads to understand any call. I'm renaming the helper to `ByteUtils` with `readLong`, `writeLong`, `closeQuietly` and `gzip`. Here I switch the two close calls to `closeQuietly`. The body now goes through `Compressor.compress`, which delegates to `ByteUtils.gzip`. I haven't confirmed that `com.igexin.b.b.a.b` does the same gzip, so I still need to check that.

Beyond the switch to `Compressor.compress`, the changes should keep behaviour the same. That includes `gzip` still falling back to the raw data on an `IOException`. The other users of `g` have to move over together: the sibling uploader `c`, `Compressor`, and the message class `p`, which uses readLong and writeLong. A test should check that the compressed payload decompresses back to `body`, and that closing a null stream is still silent.